Several portfolio view models reach for product type labels, formatted amounts and domain flags through getter-style calls. Examples are parentProductType.getStringRes(), childProductType.getLongStringRes(), getFormattedString(), and checks such as isDividend(), isAllocationAvailable(), isResponseRequired() and isCashMovementAvailable(). These are cheap, side-effect-free lookups, yet they read like work being done, and they go against Kotlin convention. They should be exposed and read as properties across the UI and domain layers, so call sites are shorter and read consistently. Behaviour must stay exactly the same.

The corporate action event details view model builds its header with parentProductType.getStringRes(). It branches on corporateActionEventDetails.isDividend(), isAllocationAvailable() and isResponseRequired(). It also hands isResponseRequired() to each CorporateActionEventDetailsAllocationOptionItemViewModel through an argument called isAllocationRequired. All of these are pure derivations from state that is already held. Calling them as functions hides that, and the argument name isAllocationRequired does not match the flag it actually carries.

The clean fix is to turn the extension functions getStringRes, getLongStringRes and getFormattedString into extension properties: stringRes, longStringRes and formattedString. The portfolio extension getFormattedChangePercentage becomes formattedChangePercentage. The domain predicates become read-only properties: isDividend, isAllocationAvailable, isResponseRequired and isCashMovementAvailable. I could leave the functions and add property aliases beside them, but two spellings for the same lookup would just spread. Renaming outright forces every caller onto one form, and the compiler finds any I miss.

While I'm here, I'll rename the allocation option item's constructor parameter to isResponseRequired so it matches the value passed in. That item's class and any layout binding that reads the field probably need the same rename, and I still need to check them. The other consumers I know of need only import and call-site edits: the SIPP investment partners, cash statement and off-panel view models, ProductInfoViewModel, and PortfolioBreakdownViewModel. Further usages elsewhere, such as fragments, adapters or tests, still need a search.

Edge cases are few, because each property body should be the former function body unchanged. I must keep them as computed getters rather than values cached at construction, in case the underlying state can change after the object is built. Tests should pin down that unchanged behaviour. The header TextResource should still use the dash-separated format with the product type resource at position 0. Dividend events should still produce the dividend detail items. The submit item should appear only when isResponseRequired is true. Allocation items should show only for a PrimaryAccount with an ExecutionOnly child product when allocation is available.